In the component manager, `listLayers()` fetches the layer list once to size its result and then fetches it again to iterate. That doubles the work and lets the size and the contents come from two separate snapshots. Nearby, listing a layer's components carries an unchecked cast and warning suppression that don't seem needed. I'd like both cleaned up with no change in what either method returns.

Right now `listLayers()` stores `fetchLayerList()` in `layerList` and uses it only to size the `ArrayList`. The for-loop then calls `fetchLayerList()` a second time. Whatever that method does gets done twice. If the layers change between the two calls, the capacity and the contents come from different lists. That isn't a correctness bug, since the list just grows, but it is pointless. Looping over the `layerList` already in hand fixes both problems. It is also simpler than dropping the local and sizing some other way. Each `ComponentLayerInfo` is still built from the key, `getPath()` and `getParentLabel()` exactly as before.

In `listComponentsOfLayer`, the class is taken from `h.getComponent().getClass()` and cast to `Class<? extends Component>` under `@SuppressWarnings("unchecked")`. `getComponent()` probably already returns a `Component` type, so `getClass()` yields that bounded type by itself. I still need to confirm the return type so the assignment compiles without the cast. I'll also inline the single-use `ComponentInfo` local into `ret.add`. The filter and module-descriptor logic don't change. A test should check that `listLayers()` returns one entry per fetched layer with matching label, path and parent label, and that component listings still report the same names, priorities, states and module info.